Cloning a DalbeTorTransacao does not give the copy its own DUKPT cryptography data. The clone and the original share the same array and the same entries, so a change to one shows up in the other. A clone should carry fully independent copies of this data.

The clone method already deep-copies io_transacao_conta. It clones that array, then walks it and clones each non-null TransacaoConta into the new array. The field ih_dados_criptografia_DUKPT gets no such treatment, so after super.clone() the copy holds the very same reference. I'll add a matching block after the conta handling. If the field is non-null, clone the array, then loop over its length and replace each non-null entry with that entry's own clone(). The elements are probably themselves arrays, since calling clone() on them needs no cast. If they are arrays of primitives, one level of clone() is enough for independence.

I'm following the existing pattern rather than anything more elaborate, because it keeps the method uniform. Copying the array alone would still leave the inner entries shared. Null arrays and null entries are left alone. A test should clone a transacao with DUKPT data filled in. It should then check that the array and each element in the copy are different objects from the original's but hold equal contents, and that changing one doesn't affect the other.